The ask-to-buy product list in the purchase fragment misbehaves in two ways. When a thickness is passed in, the min and max filter fields sometimes show ugly floating-point values instead of clean numbers like 2.5 and 3.5. Scrolling to the bottom quickly can also fire several page loads at once. A slow response can then arrive after a newer refresh and overwrite or wipe its results, and a stale failure can clear a list that a newer request filled. The thickness fields should show exact decimals. Only one page load should run at a time, and only the newest request's result should touch the list.

Today the thickness prefill parses the bundled "key_thickness" as a double and writes thickness-0.5 and 0.5+thickness into the two filter fields by string-concatenating the double. Double arithmetic on values that are not exactly representable in binary, plus Java's default double-to-string conversion, can produce long trailing digits or exponent notation. I want the fields to show what a user would type. Building BigDecimal.valueOf from the double, adding or subtracting BigDecimal.valueOf(0.5), and calling toPlainString gives a clean decimal without exponent notation. valueOf goes through the double's canonical string, so the input's own digits survive. Rounding with a format string would be another option, but it forces a fixed number of places, and the user's thickness could have more or fewer. A non-numeric value still throws inside the existing try and leaves both fields alone.

The paging problem comes from the scroll listener. When the scroll state goes idle and the last visible item is the last one, it checks only mHasMore and a non-empty mList before incrementing mStart and calling getData. Nothing marks a request as in flight, so repeated idle events at the bottom can fire several requests while the first is pending, and each one bumps the page number. Pull-to-refresh or a filter change can also start a new request while an older one is still outstanding. The callbacks then apply whatever arrives, in arrival order. onFail is the worst case: it clears mList, so an old failure can wipe fresh data.

I am adding two fields. mLoading blocks the scroll trigger while a request is pending. mRequestSeq is a counter that getData increments and captures as a final local. Each callback first compares its captured value with the current counter and returns early if they differ. Only the newest request clears mLoading, stops the refresh spinner and touches the list. I prefer this to cancelling the OkHttp call, because it is unclear whether OkHttpUtils.doPost exposes the call to cancel. A plain boolean guard alone would not cover a refresh that supersedes a pending load-more.

One edge case is that a superseded request returns without resetting mLoading. That is correct, because the newer request still owns the flag and will clear it. The spinner is likewise left to the newer request. mStart was already incremented for a load-more that a refresh then superseded. The refresh path probably resets mStart, but I should confirm that where refreshes start. The onFail comment needs rewording, since only the latest request's failure now empties the list. The rest of onSuccess stays as it is.

A test should check three things. A thickness of 3 fills the fields with 2.5 and 3.5, and a value like 0.1 gives plain decimals with no long tails. A second bottom-of-list idle event while a load is pending does not call getData again. If an older request's success or failure arrives after a newer getData, it leaves mList and the spinner unchanged.